Level buttons on the map show the wrong state after they change. If a level was current, the glow keeps piling up pulse animations, and its scale and alpha can be left mid-pulse. A level that was current or locked and then becomes passed never shows its stars. Each state update should reset the visuals cleanly and show the earned stars.

Today updateState on LevelButton sets the drawables by state, but it never touches the glow image (widgets.config) before doing so. The doc comment says it plainly: each call with the current state adds another endless pulse action without removing the old ones. The pulses stack, and switching away from current can leave the glow stuck at whatever scale and alpha the animation had reached. In the passed branch, the star image (widgets.params) gets a drawable by starCount but is never set visible. So a button that hid its stars while it was current or locked stays starless.

The fix I want is at the top of updateState. I clear the glow's actions and reset its scale to 1.0 and its alpha to 1.0, so every state starts from the same baseline and current adds just one pulse. In the passed branch, I make the star image visible when starCount is above 0, and leave it alone at zero stars. Doing this at the start of updateState covers every transition without copying it into each branch. I also update the doc comment and the in-line comment. A test should call updateState with the current state twice and expect exactly one action on the glow image. It should also move a button from locked to passed with one or more stars and expect the star image to be visible.